An unsaved BeiTiaoJiaWuPingUpg is not even equal to itself, and its hash code changes once the insert assigns a PID. So an object put into a HashSet or HashMap before saving can no longer be found there afterwards. Such objects should stay findable across saving.

Right now equals compares PIDs only when both are non-null; according to its own comment, an instance without a PID is not equal even to itself. hashCode returns the PID's hash once a PID exists and the identity hash before that. The hash therefore moves when the key is assigned, and the object lands in the wrong bucket. Also, x.equals(x) is false, which breaks the equals contract outright.

I add an identity check at the top of equals so an unsaved instance equals itself, and I keep the PID comparison for everything else. For hashCode, neither identity nor PID works. Two distinct saved objects with the same PID must hash alike, and the value must not change when the PID appears. So I return a constant, the class's hash. That puts every instance in one bucket, which costs lookup speed in large sets, but it is correct. Tests should pin down several things. An unsaved object added to a HashSet is still contained after its PID is set. x.equals(x) holds without a PID. Two distinct unsaved objects are not equal. Two objects with equal PIDs are equal and share a hash.